Several of the app's Robolectric test classes each carry their own copies of the same small tools: walking a screen's view tree to collect the shown texts, finding the visible row with a given id that shows a given label, reading the address the last opened web page loads, and feeding the platform a location fix. The copies have drifted. The home tests, for instance, send a fix without telling the geocoder what to call the place. The home screen tests should lean on one common, consistent set of these tools so that every test class sees the device the same way.

Today the home screen tests define everything they need privately. `texts(Activity)` walks the decor view and gathers every visible `TextView`'s text. `collect` does the recursion. `find(View, int, String)` returns the first visible view with a given id whose subtree shows a given text, with an `Activity` overload on top. `page()` follows the last started activity and reads the `WebView`'s last loaded URL through its shadow. `home()` builds a network-provider `Location` at 30.66, 104.07 and simulates it on the shadow `LocationManager`. The store tests and the city tests hold their own near-identical versions: `shown`/`find` and `fix` in one, and `locate`/`locationManager` in the other. Each one differs a little, in parameter order, in whether an id filter exists, and in whether the geocoder is primed.

The real problem is that drift. The home fix never sets the geocoder's answer, while the store and city fixes do. Which address text the app ends up showing therefore depends on which test class is running. Copying the code also means a change to how visibility is treated, or how the tree is walked, has to be made three times. I want the helpers to live once in the base test class, which every test class already extends.

The base class becomes the home of `locate(lat, lng, city, address)`. It primes the geocoder with an `Address` carrying that locality and address line, then simulates the fix through `locationManager()`. The text walker takes a root view and an id, with 0 meaning any view, so it covers both the home test's "all texts" use and the store test's per-id listing. `find(View, int, String)` and `page()` move up alongside it. I pick the root-view signature over the `Activity` overload the home test had. The store tests already work from a screen `View`, and one form is enough. In `HomeTest` I keep the decor view in a `screen` field, set in `home()`, so the test bodies call `texts(screen, 0)` and `find(screen, ...)`. That drops several imports: `ArrayList`, `Activity`, `Context`, `Location`, `LocationManager`, `ViewGroup` and `WebView`.

For the home fix I call `locate(30.66, 104.07, "成都市", "成都市人民路1号")`, keeping the same coordinates. The home feed's distances, such as "1.1km", come from the server using that position, and they must not move. Priming the geocoder with 成都市 matches the city the stored user registers with, so the "成都市" header assertion should still hold. I still need to confirm that the home screen doesn't render the geocoded street somewhere that collides with an asserted text.

One subtlety is that `texts(screen, 0)` is evaluated lazily inside `waitFor` lambdas. Holding the decor view once is fine, because tab switches replace fragments inside the same window rather than the window itself. The visibility rule has to stay identical: an invisible or gone view prunes its whole subtree. Otherwise "附近门店" would linger after switching back to the home tab, and the `!contains` check in the tabs test would fail.

The store and city test classes switch to the shared helpers at the same time, and their private copies go. I'm also adding a `@Before` in the base class that clears leftover nineoldandroids animations and mounts external storage, since shared state leaking between tests is the same kind of inconsistency. The tests themselves are the check. Every existing home assertion should pass unchanged: the feed texts, the banner and recommendation URLs carrying `chezhuId`, the service tiles (the "暂未开通" toast, the 洗车 list, the 保养 car-brand prompt), the activities tab, the mine figures, and the back-twice exit. That shows the shared walker and finder behave exactly like the private ones did.